The Google preview channel sync job reports success as soon as it has started loading home programs. It does not wait for the channel update to happen. When the collection or channel-name load fails, the error is only logged, WorkManager still records success, and the channel stays stale until the next scheduled run. I want the job's result to reflect what actually happened. It should finish only after the channel update has run or failed, and a failed load should ask WorkManager to retry. A run with no content URI should still count as success.

Right now doWork checks previewChannelHelper.isAvailable, calls loadHomePrograms, and returns Result.success() straight away. loadHomePrograms combines the home-screen panels observable with the channel-name observable. It subscribes on the io scheduler, observes on ui, and stores the Disposable in collectionDisposable. Then it returns before any emission arrives. The subscribe error handler only logs through Timber. The doc comment on doWork admits this: success is reported once the subscription is set up. So WorkManager never sees a failure, and the result does not mean the channel was written.

I want doWork to block until the stream ends. That is allowed here because doWork runs on a background thread. I'll make loadHomePrograms return a Result and keep a local result variable that starts as success. The error callback switches it to retry. A CountDownLatch gets counted down in doFinally, and I await it before returning. doFinally covers completion, error, and disposal, so an onStopped that disposes collectionDisposable also releases the wait rather than leaving it hung. Reading the result after await is fine because countDown happens after the callback has set it. I could use blockingGet or blockingSubscribe instead, but that would mean restructuring the subscribe-on/observe-on chain and the disposable that onStopped relies on. The latch keeps all of that intact. One risk needs checking: createChannel runs on the ui scheduler, so if the worker thread were ever the main thread, the wait would deadlock. WorkManager's default executor probably isn't, but this is worth confirming. The missing CONTENT_URI early return must now return success explicitly.

Tests should pin down three cases. With an available provider and successful sources, doWork returns success and createChannel has run by the time it returns. When either source errors, doWork returns retry. With no CONTENT_URI, it returns success without waiting. Test schedulers must run on a thread other than the caller's, or trampoline, so the latch doesn't block forever.